In the Match window's open-file handler, the BufferedReader that reads the chosen word list is called `lz`. That name says nothing about what it is. It should get a clear name so the file-loading code is easier to read and maintain. Behaviour must not change.

The open-file path builds a BufferedReader over the file picked in the FileDialog. It reads each line, trims it, keeps the non-blank ones in read_txt, closes the reader, and then rejects lists shorter than word.length with a warning. The variable holding that reader is named `lz`, and it is unclear what the name stands for. A reader going through the loop has to look back at the declaration to learn it is the file reader. I am renaming it to `reader`, which says what it is. The other locals in the try block, `line` and `read_txt`, are already descriptive, so this one rename is enough.

This is a pure rename inside one try block. I need to change the declaration, the readLine call in the loop condition and the close call, and nothing else. Nothing outside the block can refer to a local variable, so no other code has to change. Behaviour stays the same. A test that loads a valid file and a too-short file should pass unchanged.